SearchQuery converts a millisecond difference between two day-truncated dates into a whole number of days in four places. Each place repeats the same rounding expression, and only one of them carries the note that explains why rounding is needed: a day that crosses a daylight-saving change lasts 23 or 25 hours. I want that conversion to live in one place, with the explanation beside it, so the four day-count methods cannot drift apart. Their results must not change.

Right now the departure-span method, getReturnSpanDays, getStayDays and getFlexDays each subtract two truncateToDay(...).getTime() values. Each then does the same thing with the result: it casts it to double, divides by TimeUnit.DAYS.toMillis(1), passes it to Math.round and casts it to int. Only the first of these has the comment about 23- and 25-hour days. If someone later changes one of them, for example by going back to plain integer division, the others stay as they are. The DST reasoning is also easy to miss because it appears only once.

I'll add a single private static helper that takes the millisecond difference and returns the rounded whole-day count, and move the DST note onto it as its javadoc. The four methods keep their own subtraction, since each pairs different fields, and only the conversion is shared. The arithmetic stays exactly the same, so negative spans and DST-crossing spans round the same way they do now. Nothing outside this class needs to change, because the helper is private. A test should pin each of the four methods on a range that crosses a spring-forward and a fall-back transition in a DST-observing default time zone. It should assert whole-day counts, such as 1 for adjacent days, and check that a zero span returns 0.